When the countdown service gets a second start command while a countdown is running, it ends up with two tick loops running at once. When the system destroys the service, its tick keeps firing anyway. Each case should leave exactly one loop, or none after destruction, so ticks aren't doubled or orphaned.

Right now onStartCommand posts tickRunnable on the handler after 100 ms whenever countdownState.type isn't -1 and getTimeLeft() is above zero. It never checks whether a tick is already queued. The runnable probably reposts itself, so every extra start command adds another parallel loop. onDestroy only logs and calls super, which leaves whatever tick is queued in place after the system tears the service down while the countdown runs.

The fix I want is to call handler.removeCallbacks(tickRunnable) right before the postDelayed in onStartCommand, and also in onDestroy. A boolean "already ticking" flag could get out of sync with the queue. Removing the callback is idempotent and keys on the runnable's identity, so the first start is unaffected. The test should start the service, let it tick, then start it again and assert there's exactly one tickRunnable message on the main looper. After destroy, it should assert there are none.